The error helpers, the await helper and HttpParamFactory are imported from scattered old packages (common, httpawait, httpparam, and others). They now live in consolidated packages, so these call sites no longer compile. The video-invite notice code and its sibling view models should build against the new locations and keep the same behaviour: the 4116 dialog, and a text message for any other error.

Today callVideoToUserNotice imports getErrorCode, getErrorMessage and sendTextMessage from common, toAwait from httpawait, and HttpParamFactory from httpparam. It calls the helpers as extensions: error.getErrorCode() and error.getErrorMessage().sendTextMessage(). The new home for the helpers is app.common, toAwait is under rxhttp, and HttpParamFactory is in app.common too. The extension calls are replaced the same way in the sibling files, as plain functions such as getErrorCode(error) and sendTextMessage(getErrorMessage(error)). I could try to keep the extension syntax with wrappers, but that would leave two ways to call the same thing, so I am updating the call sites directly.

The logic stays as it is. The error code is still compared with the string "4116", and that branch still shows the go_chat one-button dialog. Every other failure still sends the error message as text. I still need to check whether getErrorMessage can return null. One sibling used a safe call before, and I need to know whether sendTextMessage accepts a nullable string. Other files need the same import moves, and the build has to compile cleanly across the module. A test should confirm that code 4116 opens the dialog and that any other code sends the message text.